The program-list screen leaks and crashes in a few places. Database helpers opened to check or record offline downloads are never closed, here and on the video list, video detail and program detail screens. The screen also keeps its layout inflater in a static field, which holds on to a destroyed activity. The video loaders can throw when the feed returns an empty list, or dereference a null item. These screens should release their resources and tolerate empty or missing data without crashing.

Right now `myInflater` is a private static assigned in initialize. That ties the inflater, and through it the activity's context, to the class, so it outlives each instance. The strip, the comment rows and ImageAdapter only need the current activity's inflater, so I'm making it a plain instance field. The code that reads it still needs a look to confirm nothing uses it statically. The offline-download click handler opens `db`, checks or starts the download, and returns without closing it. The post-execute step that calls `insertVideo` does the same. I'm adding `db.close()` at the end of both. The matching click handlers in VideoList, NewVideoDetail and ProgramDetails need the same close. Closing at the end of the handler and not after each branch covers every path through the nested ifs.

In the first loader, `videoList != null` guards a `get(0)`, so an empty list throws, and I'm adding an `isEmpty()` check. In the second loader the guard tests `videoList`, but the body reads `mContent.getVideoId()`. A non-null list with a null `mContent` still crashes, so the guard should test `mContent` itself. Tests should check that an empty feed skips the offline block without an exception. They should also check that a null `mContent` does the same, and that the database is closed after both the click and the insert paths.